When AMIService throws while handling a page request, the response's call-in-progress mark stays set, because the reset only happens on the normal return. The mark should be cleared on every path, so a failed request doesn't leave the response looking busy.

Right now the request handler creates the outPage buffer at DEFAULT_PAGE_BUFFER_SIZE and calls servletInterface.AMIService(request, response, outPage). It then calls response.resetCallInProgress() as the next statement. Any exception from AMIService jumps straight to the outer catch(Exception e), so the reset is skipped and the response keeps its in-progress flag. The comment already in place says this outright. What that stale flag does later depends on how resetCallInProgress and the matching setter are used elsewhere, and I still need to look at that. It probably affects later error handling or whether the response gets reused.

I'll wrap only the AMIService call in a try and put the reset in a finally. I could instead add a reset inside the outer catch. But the outer try also covers request parsing and servlet lookup, which run before the call is ever marked in progress, so resetting there would run on paths where nothing was set. The finally is tied to just the call that sets the mark. It still lets the exception reach the existing catch, so error handling does not change. A test should make AMIService throw and check that the call-in-progress state is cleared afterwards. It should also confirm that a normal return still resets it exactly once.